The public fields on BulletItem have names that say the wrong thing about what they hold. `fontName` actually holds the commenter's avatar URL, and the renderer loads it as an image drawn before the text. `sourceId` holds the displayed comment text, not an id. `text` holds the suffix appended when a fixed item is truncated. Anyone reading the renderer, the controller or the tests gets misled, and new code is likely to misuse these fields. The fields should carry names that match their contents. Rendering, layout, truncation and equality must behave exactly as they do now.

Right now the renderer checks `item.fontName`. When it is non-empty and `TimeFormatter.isImageEnabled()` is true, it loads a drawable through `imageCache.loadDrawable(item.fontName, item.layer)` and draws it into a box sized from `textSize` to the left of the text. `breakLines` uses the same field to reserve `2 * item.textSize` of line width. The single-line draw path and the width measurement both use `item.sourceId` as the string to render. When wrapping does not finish and `item.text` is non-empty, the last line goes through `fitWithSuffix` with `item.text`. So the three fields are really an avatar URL, the body text, and a truncation suffix. `ConfigBulletData` confirms this: it assigns `comment.getHeadUrl()` to `fontName`, the (optionally time-prefixed) comment content to `sourceId`, and `config.ems` to `text`.

The root problem is only naming. The behaviour is right, but the names hide it. The local variable `fontDrawable` adds to the confusion, because a reader would expect a typeface, not a picture. I want to rename the fields to `headUrl`, `content` and `suffix`, and rename the local drawable to match. I considered adding explanatory comments or wrapper accessors and leaving the fields alone. That would keep the misleading names in every call site. A straight rename of public fields is mechanical, needs no logic changes, and the compiler will flag every call site I miss.

The rename has to stay purely cosmetic, so I will keep all conditions, bounds and offsets the same. That covers the `TextUtils.isEmpty` checks, the `0.25f`/`1.25f`/`1.5f` bounds, the `2 * textSize` reservation and the `lineNum - 1 == 0` first-line case. One subtle spot is `BulletItem.equals`. For two items without a comment id, it compares the text field and `startTime`, so that comparison must move to the new field. Its doc comments should say `content` too, or they will describe a field that no longer exists.

Other code also needs updating. `ConfigBulletData` assigns all three fields. `BulletFactory.parse` and the controller set the body text. `BulletList.newSentinel` passes a parameter with the old name into `PlaceholderBullet`, and that constructor's own parameter and field usage probably need a look. `DanmuTest` and `BulletControllerTest` read the text field to find displayed items. I still need to search the project for any reflection, serialization or string-keyed access to these field names, because the compiler would not catch those.

Tests should show that behaviour has not changed. An item with a head URL still reserves the extra width and draws the image, and it still advances even when the image fails to load. A fixed-position item that overflows still gets its suffix fitted onto the last line, including when the truncated line is the first one. Two id-less items with the same content and start time still compare equal, and they stop being equal once the start time changes. The existing controller tests that look up shown items by text should keep passing against the renamed field.